The common view holder does not build against the standard support library. It extends `RecyclerView.v`, reads its root view through an unexplained field `a`, and marks parameters with annotations `@aa` and `@aj`. None of these are meaningful names, so the class is hard to read and breaks every adapter built on it. The holder should subclass the real RecyclerView view holder and use the library's own item-view field and annotation names. Its behaviour must stay the same: cached view lookup, text setters and image setters.

Right now `CommonViewHolder` extends `RecyclerView.v` and uses a field `a` in two places. `findView` calls `a.findViewById` on a cache miss, and `getItemView` returns `a`. `setTextRes` tags its id with `@aj`, and both `setImageFile` and `setImageUri` tag their string with `@aa`. It is unclear what these short names refer to. Going by what the code does with them, they have to be the support library's view holder base class, its `itemView` field, `@StringRes` and `@Nullable`.

I am replacing each with the real library name and leaving the logic alone. The `SparseArray` cache is untouched. So is the lookup-then-put in `findView`, and the `"file://"` prefix in `setImageFile`. I could define local aliases so the short names keep compiling, but that keeps the confusion and hides the real API, so I am not doing it.

The adapters change alongside this. Their overrides move from `convert` or `bindView` to `bindItem`, and their calls move from `setText3` to `setText`. That needs the base adapter and this holder to expose matching names. Whether this holder's text setter is already called `setText` or still needs renaming, I have to check. The empty-state wrapper needs the same treatment, with `onAttachedToRecyclerView`, `onViewAttachedToWindow` and `getSpanCount`. A test should check that `findView` returns the same view instance on repeated calls for one id. It should also check that `getItemView` returns the view passed to the constructor, and that `setImageUri` still accepts null without changing its behaviour.